The main screen has several related faults. When the plug-in query gets no answer, because the exchange fails or the server returns an error status, the app treats it as "not supported" and turns the plug-in setting off. It should instead report a network problem and leave the setting as it was. Location tracking stops when the main screen goes to the background and never resumes when the user comes back. The plug-in APK is downloaded into shared external storage, and it should go into the app's own storage. The default plug-in server address should use https.

`queryPosInfo` starts `responseData` as an empty string and only replaces it with `response.body()` when a response exists. A failed exchange or an error status therefore comes back as an empty string, and the caller passes it on as an ordinary reply. In case 145, `JSON.parseObject` turns that into null, so `respCode` is null and not "00". The result is handled as "not supported", which probably clears `PosApplication.debugEnabled`. I can't separate "the server says no" from "nobody answered" at that point, so the fix has to happen where the request is made. I'll declare `IOException` on `queryPosInfo` and throw "网络请求异常！" when the response data is empty. The request machinery probably routes that to its failure path, which shows the network toast. I'll reword the comment in case 145 so it only covers a reply that parses to nothing. A test should set `debugEnabled`, make the query fail, and then check three things: the toast "网络问题请稍后重试" appears, `debugEnabled` is still true, and no dialog opens.

For location, `onStop` removes `locationListener` and calls `stopLocation`, and nothing puts them back. I'll override `onRestart` to add the listener and start location again. I'm using `onRestart` rather than `onStart` because the first registration probably already happens during creation, and `onStart` would register a second time on first launch. A test should pause, stop, restart and resume the activity, then simulate a new position and wait for `ACH_LATITUDE` to update.

`downloadApk` builds its directory from `Environment.getExternalStorageDirectory()`. I'll switch it to `getFilesDir()` and drop the `Environment` import. The install intent goes through the `fileprovider` authority, so its paths configuration still needs a look to make sure it exposes the app's files directory. The existing start-up test should look for the downloaded APK under `app.getFilesDir()`.

Finally, the default value for the `tposapp.plugin.server` property changes from http to https. The property override itself stays unchanged.